After a provider accepts a ride offer, the trip screen's navigate button opens Google Maps with the pickup and drop place names but apparently without real coordinates. The route should start at MG Road's and end at Koramangala's actual coordinates so drivers get usable directions.

Today the accept button calls recreate(), and the new instance sees onTrip set and jumps to TrackingActivity. That probably happens before the status poll (task 16) has stored the trip's details, so the trip screen builds the maps URL from incomplete data. The existing test would pass anyway because it only checks for "(MG Road)&daddr=" and a trailing "(Koramangala)". I will drop recreate() and keep home on its progress view, so the status poll stores the details first and then hands over to TrackingActivity. This beats patching TrackingActivity to fetch the details itself.

The trip helper in RideTest and HomeTest's accept test must now idle and wait for home to finish before expecting TrackingActivity. The test should require numeric saddr and daddr coordinates next to each label, with latitude and longitude prefixes loose enough to allow GPS jitter.